Several product requests in okHttpBussiness use the FIRST_CACHE_THEN_REQUEST cache mode. These are the requests that post JSON, the one that sends only an ID, and customerHandle. Because of that mode the handler can get the same message code twice, once from the cached reply and once from the network. For customerHandle this means an action on a product can look as if it was applied twice, or can show stale data. Each request should produce exactly one live reply, and the handler should see its code once.

Right now these calls chain cacheMode(CacheMode.FIRST_CACHE_THEN_REQUEST) before execute with a StringCallback. In that mode the cached response for the same request probably goes to the callback first, and the network response follows. The existing comment on customerHandle already admits this: the handler may see the code more than once. These calls submit operations or fetch state that has to be current. A cached reply for customerHandle describes an earlier submission with that ID and controlType, not the present one, so passing it to the UI handler is misleading. I can see no reason to keep the cache for them, so I will switch all three to CacheMode.NO_CACHE. I will not filter on isFromCache in the callbacks, because that would keep writing cache entries that nothing uses. I will also change the comment on customerHandle so it says the handler now sees the code once per request.

onError still receives isFromCache, and with no cache it should always be false. Any branches in these callbacks that depend on it deserve a look. The same mode may appear elsewhere in the project on other mutating calls, and I should check those separately. A test should send one request through each of these methods and check that mUiHandler receives the code exactly once, including on a second identical request that would previously have found a cached entry.